If the activity stops while a Firebase token fetch is still running, `fetchNewToken()` never returns. The completion listener is dropped with the activity, so the suspended caller hangs. The fetch should always complete and deliver its result, whether or not the activity stops first.

Right now `fetchNewToken()` gets the activity and posts a Runnable to its UI thread. That Runnable's `run()` calls `task.addOnCompleteListener(activity, TokenListener(continuation))`. The activity-scoped overload removes the listener when the activity stops. If the token task has not finished by then, `TokenListener` never runs and the continuation is never resumed. The coroutine stays suspended, and nothing visible here cancels it or times it out.

I'll switch to the unscoped `addOnCompleteListener(listener)` so completion always resumes the continuation. I'll keep the activity because the Runnable still needs its UI thread, and I'll update the two comments that describe the scoping. Dropping the scope means the listener may run after the activity is gone. `TokenListener` should only touch the continuation, but it still needs a look to confirm it never reaches into the activity. A test should stop the activity before the task completes and then check that `fetchNewToken()` returns the token instead of hanging.